PreferenceStore is meant to be the single place that holds the shared preferences, reads the per-user map of room ids to lists of event ids, and broadcasts an event whenever that map changes. Right now its flow fields, its empty-map default and its JSON parsing go through helper classes with unclear names rather than the standard Kotlin and kotlinx APIs. That makes the store hard to read and hard to call from Kotlin. The widget code that records delivered events should be able to rely on it: read the stored map, write it back under the same lock, and emit room-id updates to listeners.

PreferenceStore keeps a static SharedPreferences, a mutableEvents flow and a read-only events view of it. readStringListMap(s) looks up a string under the given key. If prefs is null or nothing is stored, it returns an empty map. Otherwise it parses the string as a JSON object. For each entry it treats the value as an array and keeps the content of each primitive element, skipping nulls and non-primitives. Any throw inside the block is caught, becomes a Result failure, and the method falls back to the empty map, never a partial one. That logic is sound. The problem is that every library touchpoint goes through classes with unclear names (mf.c0_2, mf.x_2, ke.v_2.M, xf.j_2.g/f, h0.h_2.s), and the array loop reaches into a field M instead of treating the JsonArray as the list it is. Nobody can tell from these names what buffer settings the flow has or what the parse calls do.

I will point each use at the real API. The flow becomes a MutableSharedFlow with 0 replay, 16 extra buffer slots and BufferOverflow.SUSPEND, exposed through asSharedFlow. The empty default comes from emptyMap(). Parsing goes through Json.Default.parseToJsonElement, then getJsonObject and getJsonArray, and the loop iterates the JsonArray directly. The failure is built with ResultKt.createFailure. I want to keep the rest of the method as it is rather than rewrite it as idiomatic Kotlin. The surrounding failure check and fallback depend on the exact Result shape, and a mechanical swap keeps the behaviour easy to compare.

Edge cases stay tied to the try block. Malformed JSON, a top-level value that is not an object, or any entry whose value is not an array all throw inside it, so the whole result is the empty map. With SUSPEND and 16 extra slots, tryEmit from a non-suspending caller returns false only when subscribers exist and the buffer is full. With replay 0, an emission with no collectors is simply dropped.

The widget manager has to move from ConfigStore to this class. It should synchronize on PreferenceStore.INSTANCE, read prefs and readStringListMap(ownUserId), and call mutableEvents.tryEmit(roomId). Because readStringListMap returns a raw Map, that call site needs a cast to MutableMap<String, List<String>>. Other former ConfigStore users probably need the same check. Tests should cover null prefs, a missing key, valid multi-room JSON, a mixed array such as strings, numbers, null and true, and a non-array value that yields an empty map. They should also check that an emit reaches a collector on events.